Per-user serialisation of publish requests doesn't hold when the add runs inside a caller's wider transaction, for example during remark. The per-user lock is released as soon as the delegate returns, but the surrounding transaction is still open. A second request from the same user can then start before the first one's work has committed. Requests from one user should not overlap until the previous work is committed.

Today addPublishRequest and addPublishRequestsForDependentContent fetch or create a per-user ReentrantLock from the locks map and call the transactional delegate while holding it. They release it in a finally block right after the delegate returns. The existing comment assumes the delegate's transaction commits at that point. That only holds when the delegate starts its own transaction. When a caller such as remark has already opened one, the delegate joins it. The commit then happens later, outside the lock, and the next request from the same user can read state that is not yet committed.

So I want the unlock tied to the end of the surrounding transaction, not the end of the method. If TransactionSynchronizationManager reports synchronization active, I register a synchronization whose afterCompletion unlocks. I use afterCompletion rather than afterCommit so a rollback also frees the lock. Otherwise I unlock immediately, so non-transactional callers behave as before. Both entry points must use the same helper.

There are edge cases. The lock is a ReentrantLock and afterCompletion normally runs on the same thread, so the unlock is legal. Repeated calls in one transaction lock reentrantly and register one unlock each, so the counts balance. A test should show that a second same-user request blocks until the outer transaction completes, whether it commits or rolls back. It should also check that calls outside any transaction still release the lock at once.